The playlist manager service is hard to read and review. Its locals and parameters carry meaningless names such as stringExtra, longExtra, intExtra2, m703, build, b, s, s2 and n2, and SharedPreferences is opened with a bare 0 mode. When following the load, expand and save flows, especially the staleness check and the broadcast extras, you have to keep translating these names in your head. I want the class to use descriptive names throughout, with no change at all in behaviour. The same broadcasts, statuses, preference keys and staleness rules must come out exactly as they do now.

The service handles three flows in onHandleIntent: LOAD, EXPAND and (through savePlaylist) SAVE. CANCEL is intercepted earlier in onStartCommand. LOAD reads a filename and a maximum age that defaults to 86400000 ms. It calls loadPlaylist, then broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, or reports CANCELLED_LOADING through broadcastError. EXPAND reads four resource ids and a filename, builds a new playlist from the loaded one, and broadcasts PLAYLIST_EXPANDED. If SAVE_AFTER_EXPANDING is set, it also saves. The logic is fine. What makes it hard to work with is the naming. A reader sees stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, m702/m703/m704, build, b and the parameter pairs s/n and s/s2, and has to work out what each one means from context.

I will rename in place and leave the structure alone. In the LOAD branch, stringExtra becomes filename, longExtra becomes maxAgeMillis, loadPlaylist becomes playlist, and the two intents become notLoadedIntent and loadedIntent. In EXPAND, the ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. b becomes saveAfterExpanding, build becomes expandedPlaylist, and m704 becomes expandedIntent. The onStartCommand parameters become flags and startId. In loadPlaylist, s/n become filename/maxAgeMillis, read becomes playlist, currentTimeMillis becomes now, and n2 becomes age. That makes the staleness test read as maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis). The helper parameters follow the same pattern: filename, playlistId and key. I considered restructuring too, for example dropping the redundant `else if (playlist != null)` and the inner `if (expandedPlaylist != null)`. I am not doing that now. It is a separate change, and keeping this one a pure rename keeps it easy to review.

Two small spots go past renaming but stay behaviour-neutral. Both getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. That constant is 0, and Context is already imported because createLoadIntent takes one. getStatus assigns UNKNOWN to its result twice through an extra `unknown` local. I will fold that into a single `status` initialised to PlaylistStatus.UNKNOWN and use PlaylistStatus.UNKNOWN.name() as the getString default. The result is the same on every path, including a stored value that valueOf cannot parse, which still throws as before.

The real risk in a rename is a collision. filename is declared in both the LOAD and EXPAND branches, but they are separate blocks, so that compiles. playlistId is already used later in the EXPAND branch, so I must not introduce a local by that name there. I only use it as a parameter name in broadcastError. The local `status` in getStatus shadows the instance field this.status, but getStatus is static, so there is no ambiguity. I still need to confirm that no field named playlist or filename exists that an unqualified reference would now bind to differently. Most current field accesses are qualified with this or the class name, though loadedPlaylist is read unqualified in the EXPAND branch, so this is probably fine.

Nothing outside this class should need to change. The renames are all private locals and parameters, and the package-private createLoadIntent only changes its parameter name. Intent actions, extra keys, the "STATUS" preference key and the preference file name stay character-for-character the same.

A test should pin the observable behaviour so the rename can be verified. For LOAD, it should check the broadcast action and the FILENAME, STATUS and PLAYLIST_ID extras. For staleness, it should cover these cases: age equal to the max age is fresh, age above it is STALE, a negative age is STALE, and a max age of 0 (as createLoadIntent sends) skips the check. For EXPAND, it should check that the loaded playlist is replaced before PLAYLIST_EXPANDED is sent, and that saving happens only when the flag is set. Finally, getStatus should return UNKNOWN when nothing is stored.